When the reference date (a creation date or today) falls on a Sunday, the target-detail screen gets its week boundaries wrong. The Monday offset jumps forward one day, to the next week's Monday, and the Sunday offset counts from that same Sunday. Sunday is treated as the start of a new week. The app uses Monday-first weeks, so a Sunday should close the week it belongs to. Week starts and computed target Sundays should then match what users get on any other weekday.

Both offset helpers treat dayOfWeek == 1 as a special case. The Monday helper subtracts one from Calendar.DAY_OF_WEEK, so Monday is 1 and Sunday is 0, and returns 1 - dayOfWeek. Its only special case is dayOfWeek == 1, which returns 0, the same value the formula already gives. On a Sunday the formula gives +1, the following Monday, which is in the next week. The Sunday helper uses the raw value, where Sunday is 1, and returns 0 on a Sunday. On any other day it goes back to the previous Sunday.

The fix is to make Sunday the last day of its week in both helpers. The Monday helper should return -6 on a Sunday, which is that week's Monday. The redundant Monday branch can become the Sunday branch, because Monday is still covered by the general formula. The Sunday helper should return -7, the Sunday that closed the previous week. Then on every weekday it points at the Sunday before the current Monday-first week, and the javadoc on getNextDateSunday needs to say "the Sunday that closed last week". I could leave the Sunday helper at 0 and change only the Monday one, but then a Sunday target would land a week later than one computed on any other day of the same week. With Wednesday at -3 plus 28 days, the result is 25 days ahead. Sunday at -7 plus 28 gives 21 days, the same end-of-week Sunday.

Tests should check all seven weekdays. The Monday offset should stay between -6 and 0, and the Sunday offset between -7 and -1. For a Wednesday and a Sunday in the same week with the same week count, getNextDateSunday should return the same date. Other callers of these helpers probably assumed the old Sunday values and still need a look.